The phone-binding screen (BindPhoneActivity1) calls its HTTP client and page router through classes and methods with unclear one- and two-letter names such as g_2, d_2, a_2, .k(), .i(), .b() and .e(). It is hard to tell which requests are GETs and which are POSTs, what gets sent, or where the feedback button goes. Other login screens are moving to the libraries' normal named APIs. This screen should do the same, so it reads clearly and matches the rest. Every request, parameter, callback and navigation must behave exactly as it does now.

Right now the activity makes six network calls. A POST to bindData.aspx does the bind. Inside its success path, a GET to the QueryUserInfo endpoint sends the uid through an encoding helper, o.w.a.a.h.d_2.a. There is a POST to the j-o-i-n-ajax endpoint, then the checkMobile and checkSMS POSTs to bindData.aspx, and a POST to sendCodeSms.aspx. Each call gets a builder from o.w.a.a.a_2 through .k() or .d(). It then calls .i(url), .b(params), .e(), and finally .e(callback) with an anonymous d_2 that overrides onError(Call, Exception, int). Separately, the feedback click handler calls a_2.i().c("/jc4/jcAppPath/FanKuiActivity"), then withTransition and navigation(). The short name a_2 is imported from o.a.a.a.b and means the router. The HTTP class with the same short name is always written out in full. That clash alone makes the file easy to misread.

The fix is to switch each call to the named API it plainly matches, going by how the calls are used and by how PwdLoginFragment and BindPhoneActivity3 are being converted. The mapping is: .k() to OkHttpUtils.post(), .d() to OkHttpUtils.get(), .i(url) to .url(url), .b(map) to .params(map), .e() to .build(), and the final .e(callback) to .execute(new StringCallback()). The casts change the same way: g_2 becomes PostFormBuilder and o.w.a.a.b.a_2 becomes GetBuilder. The encoding helper becomes ParamEncoder.encode. The router call becomes ARouter.getInstance().build(path). The withTransition and navigation() calls stay exactly as they are.

I want a one-for-one rename, not a rework. One option is a small shared request helper, since five of the calls share the same post/params/build/execute shape. But that would change structure and reviewers would have to check logic as well as names. Keeping the casts, the local variable names (including the GET builder still called postRequest), and the callback bodies as they are means the change only touches identifiers. It also stays in step with the sibling files going through the same conversion.

There are a few details to keep exactly. The nested query is the only GET, and it must still encode its params. According to PwdLoginFragment, ParamEncoder.encode returns a Map<String, String>, which is what .params() takes, so I won't change its types. The sendCodeSms URL ends in a trailing "?", and I'll keep it byte for byte. The callback overrides must match StringCallback's signatures. The onError(Call, Exception, int) override already in the file fits. The cast of OkHttpUtils.post() to PostFormBuilder is probably redundant but does no harm, and dropping it would be a separate change. The JSON params, the csrf "browser" value and the timestamp "_" param stay untouched.

Beyond this file, the module needs the okhttputils and ARouter dependencies, and ParamEncoder has to resolve from app.http.util. I still need to check the build files for both. Once the imports go, any other code in the module that uses the o.w.a.a or o.a.a.a.b classes needs a look so nothing half-migrated is left behind. The other login screens are being converted alongside this one.

For verification, the first bar is a clean compile with no leftover references to the old classes. Beyond that, a test or a manual check with a proxy should confirm that each call keeps its HTTP method, URL and form fields. In particular, QueryUserInfo must still go out as a GET with the encoded uid, and the other five must stay POSTs. The feedback button should still open /jc4/jcAppPath/FanKuiActivity with the push_right_in and push_right_out animations.